Several parameters and locals in the registration screen carry placeholder names such as paramDialogInterface, paramInt, arg0 and title2, and the same habit shows up across the app's utility and callback classes. These names hide what each value is for, so the code is harder to read and review. They should be renamed to describe their role, and behaviour should stay exactly the same.

In RegisterFragment, the location-settings dialog's positive and negative click listeners take (DialogInterface paramDialogInterface, int paramInt). The spinner's onNothingSelected takes arg0. The progress text chosen by isEditMode is stored in title2, yet it goes to ProgressDialog.show as the message argument, not the title, because the title is the fixed loading string. So title2 misleads a reader. I'll rename the listener parameters to dialogInterface and which, the spinner parameter to parent, and the local to progressMessage. These follow the usual Android callback names and say what the value really is. Parameter names are not part of a Java override's signature, so the @Override methods still match.

The same kind of cleanup goes into the helpers. In Dialog, the two-string getDialog becomes (title, message), which lets me drop the comment that explained s1 and s2. showMsg and showError also get a message parameter. In BaseCallback, s becomes errorText. In FileManager, str becomes filePath. In Formatter, getTime's dateStr parameter is actually a Date, so it becomes date. Every rename stays local to its method or parameter list, so callers are unaffected and nothing changes at runtime. No new test is needed. I only need to confirm that everything compiles and that the existing dialog and registration flows behave as before.